AccountProfileViewModel, along with several other view models in the app, refers to the lifecycle types as MutableLiveData and MediatorLiveData. In this project's build, the androidx.lifecycle package provides those holder types under the names i0_2 and g0_2. The references therefore probably do not resolve, and the account-profile password screen cannot build against the library it ships with. Please make the view model compile against the lifecycle types the project actually provides. Behaviour must stay exactly as it is now, including the initial password values, the seeded UI model, edit-mode rebuilding and the match check.

AccountProfileViewModel keeps four plain holders: password, reenterPassword, passwordStatus and reenterPasswordStatus. It also keeps two mediators, reenterPasswordError and passwordUiModel. password starts as an empty string and reenterPassword starts unset, so the two never match until something is re-entered. The UI model is seeded with a PasswordUiModel(false) through k. setEditMode rebuilds the model through k only when getValue() is non-null. isPasswordMatched reads the error mediator and the re-entered value, and returns false through ToStringFormatter.applyResult when nothing has been re-entered. All of this is typed against MutableLiveData and MediatorLiveData. The project's lifecycle package exposes those roles as i0_2 and g0_2, so the declared types are probably what breaks.

My fix is to retype the imports, the field declarations, the constructor allocations and the two local variables in setEditMode and isPasswordMatched. MutableLiveData becomes i0_2 and MediatorLiveData becomes g0_2. The code already calls k and getValue rather than the usual setter, which suggests these classes have always been used through this surface. Still, I should confirm that g0_2 and i0_2 expose k, getValue and a constructor that takes an initial value. The names themselves are unclear, but they are what the package provides. The Kotlin loan-info model suggests a different route: importing g0_2 and i0_2 under the familiar names as aliases. Java has no import aliasing, so in this file the only option is to use the real names. LiveData and j1_2 are already resolved and I leave them alone.

The same substitution is needed in the other view models and observers that touch these holders. Those include TermsPoliciesViewModel, where the types are generic and addSource is used, and also SelectionObserver, TermsViewModel, BranchesNearMeViewModel and LoanComputationViewModel. This file uses raw types, and I keep them raw rather than introducing generics, so the change stays purely nominal. Any caller that casts passwordUiModel or reenterPasswordError to the old names would also need a look.

Tests should pin down that behaviour is unchanged. isPasswordMatched must return false while reenterPassword is unset, even though password is already an empty string. setEditMode(true) must produce a PasswordUiModel whose flag is isPasswordMatched() && true. setEditMode must produce a null model if the UI model had no value. After construction, passwordUiModel must hold a non-null PasswordUiModel(false). Beyond that, the main check is that the module compiles and that observers attached to these fields still receive updates.